The book-store style fragment that shows a title, counts, prices and a description calls the shared display and theme helpers through a mix of spellings. Converting dips to pixels, fetching themed drawables and coloring views each have more than one name in use. Inside a single `applySkin` method, some views are colored one way and `descView` another. The fragment should use the same helper names as the other style fragments and keep exactly the current appearance: the same sizes, drawables and color slots. This matters so that every style fragment builds against one consistent helper API.

Right now this fragment's `applySkin` sets its own background and the cover layout's background through `ThemeManager.getThemedDrawable`. It colors the title, count, order-count, original-price and new-price views with `applyThemeColor`, but colors `descView` with `setThemeColors`. The badge branch, taken when `badgeType == 1`, pads the title's compound drawable through `DisplayUtils.dipToPx(2.0F)`. So the same kind of job uses different names even within one method. Sibling style fragments use their own variants too, such as `getThemeDrawable` and `applyThemeColors` in style 35 and `applyAlpha` in style 40.

I want one spelling for each operation across the style fragments: `DisplayUtils.dip2px`, `ThemeManager.getDrawable` and `setThemeColors` on the themed text views. `setThemeColors` is already in use on `descView` with the same (ThemeColor, ThemeTint) pair of arguments, so it is the obvious one to settle on for the other views. I could leave aliases in the helper classes so the old names keep working. But that keeps the drift alive and lets new code pick any spelling, so I'd rather move the callers. I still need to check that every view type used here exposes `setThemeColors` with that signature, and that `dip2px` and `getDrawable` accept the same arguments as the old calls.

Behaviour must not move. The drawable IDs stay the same: `style_divider_up`, `welfare_bg` and `icon_shucheng_hb`. The `new int[]{0}` argument stays, and so does the 2dp padding. The slot mapping stays as its comment says: slot 2 for the title, slot 3 for the secondary text, slot 4 for the new price. The call order, ending with `super.applySkin()`, is also unchanged. The non-badge branch is not affected.

The same rename has to go through styles 35, 39, 40 and 42 and probably more fragments, including `applyAlpha` becoming `withAlpha` where borders are stroked. A test should pin down that after a skin change each view still gets the color and tint of its slot. It should also check that the backgrounds still resolve to the same drawables and that a badged title still has 2dp of drawable padding.